The lookup of the current FacesContext, which quietly gives nothing when no JSF implementation is present outside the server, is written out twice: once in Msg for messages and once in Tools for downloads. It should live in one shared place that both can use, so the two copies cannot drift apart.

Right now Msg.msg calls FacesContext.getCurrentInstance inside a try that catches LinkageError. This covers running without a JSF implementation, outside the server. If it yields a context, the message is added to it. Otherwise it is printed to System.out. Tools.send holds a copy of that try/catch, differing only in the variable name, before it decides whether to write the download or just print "Download …". Two copies of the same LinkageError handling are easy to let drift apart.

I'll pull the lookup out of Msg into a public static facesContext() that returns the context or null, and have Msg.msg use it. Tools then imports letto.components.Msg and calls Msg.facesContext() in place of its own block. I'm putting the helper in Msg rather than Tools because Msg is the general component class that Tools already fits with, and a private helper in Tools couldn't be reached from Msg. Behaviour stays the same: a missing implementation or no running request both give null. A test should confirm that, run outside a server, facesContext() returns null without throwing, that Msg still prints to the console, and that Tools.send prints its download line.